A BinderTest test checks that a failed remote ad call leaves the ad's main image, media content and headline null. It does not check that the failures were logged. We want the test to also confirm that each swallowed RemoteException is reported as a warning. Otherwise a regression that drops the logging would go unnoticed.

The test drives the remote calls until they fail. It then asserts that mainImage, getMediaContent() and getHeadline() come back null. Those are the only checks. If the code stopped logging the RemoteException, or logged at the wrong level, the test would still pass. I want the logging itself to be part of the contract. Robolectric already captures android.util.Log output through ShadowLog, so I can read the entries for ParcelUtils.TAG directly.

The assertions should pin down three things: the count of log entries under that tag, that every entry is at Log.WARN, and that every attached throwable is a RemoteException. I'm asserting exactly 5 entries. That count probably matches the number of failing remote calls the test triggers, so I should confirm it against the calls before relying on it. I'm relying on ShadowLog being empty at the start of the test, which I believe the test runner handles between tests; that still needs a look. The file needs imports for Log and ShadowLog.